Notification ids and channel ids are scattered through the app as bare literals. MeetingService posts the conference-started notification with id 1 and starts its foreground service with id 4. It and CMServer both build a "ForegroundService" channel, and the live screen uses id 3 with a "MediaControl" channel. Nobody can tell at a glance which ids are taken, whether two services deliberately share a channel, or whether a new notification will collide with an existing one. These values should be defined once and referenced by name everywhere, without changing any of them.

Today MeetingService hard-codes three notification values. The conference-started notification goes through NotifyUtil with id 1. In sendNotification it creates a channel with the literal "ForegroundService" (named "ULink Service", low importance) and builds the notification against that same literal. It then calls startForeground with id 4. CMServer repeats the channel string in its own startForegroundNotification, and LivingAcitivity passes 3 and "MediaControl" to NotifyUtil. Nothing ties these together. A typo in one of the two channel strings would quietly post to a nonexistent channel, and a reused id would replace another notification.

I'll name each value in the shared Constant model class under com.alvoria.phone.model, which some of these classes already import. That means NOTIFICATION_ID_CONFERENCE_STARTED, NOTIFICATION_ID_SERVICE, NOTIFICATION_ID_LIVE, NOTIFICATION_CHANNEL_ID_FOREGROUND_SERVICE and NOTIFICATION_CHANNEL_ID_MEDIA_CONTROL. I could add private constants per class instead, but that would hide the fact that MeetingService and CMServer share one channel, and that all the ids live in one space. A central place is the point. The values must stay exactly as they are. A changed channel id would orphan the channel users already have on their devices, along with its settings, and a changed id would stop updates from replacing old notifications. MeetingService needs the Constant import; the channel display name and importance stay as they are.

Beyond a build, there is little behaviour to test. A simple unit check should pin the constant values to 1, 3 and 4 and to the two existing channel strings. It should also assert that the notification ids are distinct, so a future addition can't silently collide. I still need to look for other places that post notifications with literal ids, since those could overlap with these.